Some local variables in the story-saving code of StoryPreparedActivity have vague names like dir2 and input2. They say nothing about what they hold, which makes the save path harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the save step, dir2 holds the Stories folder under the app folder in external storage. It is created with mkdir if it does not exist. input2 holds the fixed temp file name "tmppic.jpg", which is passed to copyTempImage together with the .Temp source path and the Stories destination path. Neither name tells a reader what the value is, so I am renaming them to storiesDir and tempFileName. The same kind of cleanup is going into Saved_StoriesView and StoryMakerMain.

This is a rename only. I am leaving mkdir as it is rather than switching to mkdirs, even though the comment notes that copyTempImage already uses mkdirs. That would change behaviour and belongs in its own change. The toast, the early return and the copy arguments stay the same. No new test is needed. A save should still write to the Stories folder, and a failed copy should still show "Could not save the story" and keep the screen open.